The Robolectric tests run on the stock runner, so each test class configures its environment separately. They should all run under one shared project runner. The flashcard test must then still draw the cards its assertions expect, and the quiz database test should also check English quizzes.

Right now FlashcardFragmentTest, like the other fragment, menu, rate-app and database tests, is annotated with RobolectricTestRunner. I want them all on a single runner, AppTestRunner in com.talravio.host, so setup lives in one place instead of being repeated per class. That means swapping the import and the @RunWith value in every such class. Imports of Robolectric, RuntimeEnvironment and the shadows stay where they are still used.

flipFavoriteNextAndSwitch seeds QuizQuestion.RANDOM with 7 before opening the drawer, and the later checks depend on which cards come up. The new runner probably changes the data or setup that drives the draw. I will change the seed to 2 so the sequence matches what the assertions expect, and I need to confirm that.

In DatabaseTest, the English quiz was exempted from the one-right-answer check because English words may share a translation, and the word lookup was hard-coded to the "fr:" prefix. I will build the key from language.getShortName() and apply the check to every language.